The order-entry screens keep their picker data in lists named productTitle1, productTitle11, productTitle2, productTitle12 and so on, even when those lists hold store names, store ids, reason titles or package prices. Comments in CreateOrderActivity point to other code by line number ("replaced at 263", "cleared at 644"), and those numbers are already stale. This makes the index-aligned pairs hard to follow and easy to break when someone edits them. The names and comments should say what each list holds and where things happen. Behaviour must not change.

Right now CreateOrderActivity fills pairs and triples of parallel lists that share an index. productTitle1 and productTitle11 hold store names and ids. productTitle2 and productTitle12 hold product type names and ids. Inside the type dialog, productTitle3, productTitle13 and productTitle14 hold product names, ids and prices. Inside the product dialog, productTitle5, productTitle15 and productTitle16 hold package names, ids and prices. The dialog's `which` is used to index into every list in a group. The code works, but the numbering says nothing about what a list holds. A reader has to trace each add() call to learn that productTitle14 is a price. That is exactly how a wrong-index or wrong-list bug gets in.

The fix is a rename: storeNames/storeIds, productTypeNames/productTypeIds, productNames/productIds/productPrices, and packageNames/packageIds/packagePrices. Every add(), get(which), size() check and ArrayAdapter constructor has to change with it. In the retailer dialog, the temporary reatiler_store_id adds nothing, so I assign storeIds.get(which) straight to store_id. I am not adding a small holder class per row, even though the parallel lists suggest one. That would change how the adapters get their strings and touch more logic than a readability pass should. The index-aligned design is documented in comments already, and good names are enough to make it readable.

Several comments cite line numbers: the ed_select_product and ed_select_product_packaging placeholder listeners ("replaced at 263", "at 307"), the automatic-mode note ("list at 249 uses \"0\""), and the eight-list append note ("cleared at 644"). Those numbers go stale as soon as anything above them moves, and this rename moves things. I will describe the place instead: "in the product-type dialog", "in the product dialog", "the manual product list in the type dialog", and "cleared in TaskSubmitOrderData". The last one I still need to confirm against where the Constant.ListElements* lists actually get cleared.

While I am in the file, the progress dialog uses new ColorDrawable(0). I will write it as Color.TRANSPARENT, which needs the android.graphics.Color import. The colour value is the same, so this only makes the intent readable.

The same productTitle names appear in ReturnOrderActivity, ReturnOrderListDetailsActivity and MyOrderListDetailsActivity, so those get the same names to keep the screens consistent. ReturnOrderActivity has a real trap. Its productTitle1_new/productTitle11_new lists hold reason titles and reason ids, yet the picked id goes into a field called reatiler_store_id. Those lists become reasonTitles and reasonIds, and the field becomes reason_id. I have to find every read of reatiler_store_id in that activity, and in any other files that share these names, before renaming, so nothing that sends the reason id is left pointing at a removed field. The Javadoc in ReturnOrderListDetailsActivity that says "Index-aligned with productTitle11" also has to follow the rename.

Behaviour has to stay exactly the same. Filtering on product_type_id with is_default "0" in manual mode and "1" in automatic mode is unchanged. So are the empty-list toasts and the reset of ed_select_product and ed_select_product_packaging to "". A test, or at least a manual run, should cover the full chain. Pick a store and check store_id. Pick a type and check that only matching is_default "0" products appear, with the right price. Pick a product and check that the package name, id and price line up. Choose a type with no products, and a product with no packages, and check the "No Product available!" and "No Package available!" toasts. On the return screen, check that the picked reason id is still what gets submitted.